Tapping a channel in the search results should do one of two things. If the user doesn't have the channel yet, it should be ticked and added to their channels. If they already have it, it should become the shown channel and the screen should close back to the main one. That tap should be handled clearly and predictably.

In the adapter's click handling, the final else branch passes the view to defaultViewHandler.a. That object's class name and method name are unclear, so the tap behaviour for these cells can't be read or changed with confidence. The other branches already use named handlers, YourVodioCellHandler and PersonalCellHandler. I'll follow that pattern with a dedicated search-result handler that has an apply method, instead of patching the opaque one.

The new handler casts the view to AddChannelCellView to get its Channel, and reads the add_channel_cell_checkbox. The checkbox's checked state tells me whether the user already has the channel. If it is checked, I set the selected channel on MainActivity.getChannelManager() and finish the current activity. Otherwise I tick the box and call addChannel. The cast assumes only AddChannelCellView rows reach this branch, which I still need to confirm. The defaultViewHandler field remains, so I should check whether anything else still uses it. A test should cover two cases. Tapping an unchecked row ticks it and adds the channel without closing the screen. Tapping a checked row selects the channel and finishes the activity.